The drug search screen reads its text box from the input row binding under the name searchField, but InputRowBinding has no field by that name. As a result that screen cannot get at its search input. The binding needs to expose the same EditText under that name so the screen can read its query.

Right now the InputRowBinding constructor takes one EditText and assigns it to several public final fields: searchQuery, nameText, searchInput and, probably, inputField as well. Each is an alias that some particular screen reads. The drug search screen expects searchField, which does not exist, so it has nothing to read its query from. The simplest fix that matches the existing pattern is to add one more public final EditText, searchField, and assign the same editText to it in the constructor. I could instead change the drug screen to use one of the existing names. However, other callers are already being moved around, such as the switch to inputField in the list fragments, and the drug screen's call site still needs a look. Adding the alias keeps every current reader working.

Because it is a plain final reference to the same view, there are no state or sync concerns: text typed in one alias shows up in all of them. I'll add a short doc comment noting that it is inputField under the drug screen's name. A test should check that searchField and searchInput are the same instance after the binding is built, and that the drug search query comes from that field.